The QoS and parental-control screens use the bare numbers -1 and 6 to mean "unknown device type" and "other device" in several places. The wire behavior should stay exactly the same, but the code should say what these values mean so they stay consistent across pages.

In QosPage.setQosCommand, the type sent in SetQosCommand is the selected device type, except that -1 becomes 6. QosPriorityTypePage copies this rule, and its comment says so. QosFragment and ParentalFragment build a manually entered entry with type 6 and the name "Unknown". These numbers are scattered and undocumented, so a reader has to guess that -1 means unknown and 6 means "others". A later edit could also update one page and not the others. The comments about -1 in setQosCommand and in QosPriorityTypePage are the only explanation.

The code already uses named constants, for example ConstantClass.SelectedPage.ENTER_MAC_PAGE. So I want named values for these device types too, shared by all four call sites. I'm using Definitions.Type.UNKNOWN and Definitions.Type.OTHERS from the http annotations package and importing it in each file. Before I switch over, I still need to confirm that UNKNOWN is -1 and OTHERS is 6. If they differ, the command payload changes. A test should check that a device type of -1 goes out as 6, any other type passes through unchanged, and manually added entries still carry type 6.